When a user taps a push notification, the splash screen forwards the tap to the home screen, but the home screen does not reliably act on it. The notification's link should open, the notification should be dismissed, and the click should be tracked, exactly as when the home screen receives the tap directly. Otherwise users land on the home screen and lose the content they tapped.

HomeActivity reads the forwarded extras with keys from its own private companion object. Those keys are hand-written strings that copy names from PushNotificationExtras: a notification id, a tracking type and an open-in-app flag. It uses them to remove the notification, report the click through pushNotificationsAnalytics, and pass intent.data to LinkHandler. Link handling is probably gated on the open-in-app flag somewhere in the activity. If any copied literal differs from the key the sender writes, the lookup silently misses and that step is skipped. I suspect that is why the forwarded tap does nothing, though the exact values in PushNotificationExtras still need a look.

I could correct the literals, but that keeps two sources of truth that can drift again. Instead I'll remove the companion object and import EXTRA_NOTIFICATION_ID, EXTRA_OPEN_IN_APP and EXTRA_NOTIFICATION_TRACKING_TYPE from PushNotificationExtras. That last one has a different name from the local EXTRA_TRACKING_TYPE, so its call site changes too. I should also check that the splash copies the extras and data onto the intent it forwards. Missing extras and a false open-in-app flag should keep their current behaviour.

The test builds HomeActivity through Robolectric with the link as intent data, open-in-app set to true and notification id 4, all keyed by the shared constants. It then asserts that the next started activity carries that same Uri.